The weather card holders share a base class whose name suggests it is about cities, and its loading indicator is exposed under a vague name with a "finish" call. The card code should read clearly and consistently across every holder, with no change in what users see.

SunAndMoonHolder currently extends CityCardHolder. Once today's weather exists for the city, it makes contentView visible and calls contentLoader.finish(). If today's weather is null, it does neither, so the loader stays up and nothing is shown. I am renaming the shared base class and its loading indicator, so this holder has to follow the base class's new API. The new base is BaseCardHolder, and the call becomes progressBar.hide(), which I expect does the same job the finish call did.

I could keep CityCardHolder as a thin alias subclass. I am not doing that. It would leave two names for one concept, and instanceof checks could match one name but not the other. Instead, every user changes together: DaysRainProbabilityHolder, RadarMapHolder2, CurrentWeatherHolder2, and the instanceof checks in MainWeatherAdapter and WeatherCardsPage. The other subclasses still need a look. A test should pin two cases. With today's weather present, the content shows and the spinner hides. With it absent, the spinner stays and the content stays hidden.